The OTP bottom sheet's loading observer no longer fits the fragment: its binding is now nullable and the layout calls the spinner and the confirm-remittance button by new ids. While the OTP request runs, the spinner must still show and the confirm button stay disabled.

Today `LoaderVisibilityObserver` reads `fragment.binding.loader` and `fragment.binding.remittanceCta` as if the binding were non-null and those ids still existed. For `isLoading == true` it shows the loader and disables the CTA. For `false` it sets the loader to `GONE` and re-enables the CTA. For `null` it does nothing. The fragment's binding is now nullable and the views are named `otpLoader` and `confirmRemittanceCta`, so this observer has to follow. The same kind of change is happening in `OtpTextWatcher`, which now uses `binding!!`.

I'll keep the three-way logic as it is and only change how the views are reached. I'm using `binding!!` rather than `?.`. A safe call would silently skip an update and could leave the button disabled. `!!` also matches the sibling watcher. The risk is a crash if the LiveData fires after the view is destroyed. Whether the observer is registered with `viewLifecycleOwner` still needs a look. A test should pin down all three cases:
- `true` makes `otpLoader` visible and disables `confirmRemittanceCta`.
- `false` makes `otpLoader` `GONE` and enables the button.
- `null` leaves both unchanged.